Reading a feed parent out of a bundle returns null whenever the context is missing, even when the bundle actually holds a valid value. A missing context should not hide data that is present. Callers that have a bundle but no context yet should still get the stored feed parent, and only a missing bundle should yield null.

Right now the bundle-first form `feedParentOf` returns null if either the bundle or the context is null. It only calls `Bundle.feedParent` when both are present, and that extension takes a non-null `Context`. The context appears to matter only for what happens after the parcelable is read, which I probably still need to check in the part of the body I'm not looking at. Because of that, a null context shouldn't throw away a value that is really in the bundle.

I'll make the `ctx` parameter nullable on `Bundle.feedParent` and also on the sibling `Bundle.url`, so both behave the same. The wrapper then becomes a plain safe call on the bundle. I still need to check that every use of `ctx` inside those bodies handles null. Callers that pass a non-null context still compile as before.

A test should cover three cases. With a present FeedParent and a null context, the value comes back. With a null bundle, the result is null. With a wrong Parcelable type under the key, the cast fails on older versions.